The news detail presenter picks between a local article and a China-source web article by checking the article type against bare numbers (0 and 1). This happens in data loading and in both share paths. The numbers say nothing about what they mean, and they can drift from the values the detail activity uses. The presenter should use the article-type values that the activity already defines, so the meaning is clear and kept in one place.

Right now getData branches on newsContentItem.getArticleType(). When the type is 0 it loads a local article by article_id and builds a NEWS share URL. When it is 1 it takes currentUrl and encodes it for sharing. The share method and shareToFriendCircle also check for 1 before pulling the title, and in the share method the description meta, from the parsed document. These literals repeat the type codes that NewsDetailActivity owns as ARTICLETYPE_LOCAL and ARTICLETYPE_CHINA. If someone renumbers them or adds a type, the presenter would quietly take the wrong branch.

I'll point every comparison at those constants. I won't add an enum or a separate constants holder, because the activity is already where callers set the type. The values have to match the old literals exactly, 0 for local and 1 for China, so behaviour stays the same. Before I touch the code I need to confirm that in NewsDetailActivity. Any other type still falls through both branches in getData, as it does today. A test should show that a local item still calls getLoacalData with its article id, and that a China-type item still takes the URL-based path and shares using the document title.